In the reward dialog, when a picture's thumbnail fails to load, its original image can end up in whatever grid cell was bound last instead of the cell that failed. Each fallback image should appear in its own cell, so a pack shows correctly.

Right now RewardImageLoadCallback keeps only the ImageSource and the adapter. When the thumbnail load fails, b() asks for the original URL and loads it into owner.owner.listener.image. That image view sits on a holder that all cells share, and getView repoints it at each cell as it binds. By the time a failure comes back, the holder probably points at a later cell, so the original lands in the wrong place. The callback is created inside getView while the holder is still on this item's cell. I'll capture that ImageView in the constructor and load into the captured view in b(), instead of reworking the adapter's shared holder. FrameImageLoadCallback has the same flaw with owner.owner.holder.image, so it needs the same fix.

The test should show a two-item pack where the first item is served only under the fallback host. It should then wait until the first cell's own img view displays a bitmap whose centre pixel matches hat12.png. It should also check that the adapter count is 2.